On the newsletter archive details screen, tapping the bookmark button before any newsletters have loaded, or when the selected month has none, can crash the activity. Also, after a month's list loads, the progress dialog sometimes stays on screen, and bookmark create/remove can act on a stale server response from an earlier request. The screen should stay stable, always close the spinner, and report each bookmark action's own result.

The bookmark button's onClick reads list_id.get(counter) straight away. When list_id is empty, because nothing has loaded yet or the month has no entries, that lookup throws and the activity goes down. The simplest fix is to return early from the click when list_id is empty, which makes the button do nothing rather than guessing an index. In onPostExecute of the loading task, mAlertDialog is dismissed only at the end of the try block, after the views are updated and bookmark_notifier is set. If anything before it throws, the catch runs and the dialog stays up. I'll move the dismissal to the top of the try so the spinner closes whatever happens next. A finally block would also work, but moving it up is enough here.

The create and remove bookmark tasks both share the responce field. Probably their result handling checks its contents, so a value left over from an earlier call could be read as this call's outcome if the new request fails or returns nothing. I'll reset responce to an empty string in each task's pre-execute, next to where the dialog is built. Tests should cover tapping the button with an empty list, a load whose post-processing throws but still dismisses the dialog, and a failed bookmark request after a successful one that isn't shown as a success.